In QuestionItemBinding, each of the ten setters (premium, verified, online, muted, title, subtitle, message, label, footer, pinned) stores its value in a field whose name does not follow the naming used by the SettingsBinding2 base class and by the related bindings. Values passed in may not reach the fields that code outside this class reads, or the class may not build against the base class at all. The binding should store and read every property under the base class's names. Setting any property must then show up both in the bound views and wherever the base class exposes that value.

Right now every setter in QuestionItemBinding follows the same steps. It assigns the argument to a field with a descriptive suffix, such as premiumFlag, verifiedFlag, titleValue or footerValue. It then sets that property's dirty bit inside synchronized(this). The bits are 4 for premium, 1 for verified, 256 for online, 32 for muted, 64 for title, 128 for subtitle, 8 for message, 2 for label, 512 for footer and 16 for pinned. executeBindings clears mDirtyFlags under the lock and copies all ten fields into locals. It then tests masks that combine each property's bit with 1024.

The trouble is the field names. The class extends SettingsBinding2, and that base probably declares the backing fields with the m-prefix convention: mPremium, mVerified, mTitle and so on. If that holds, one of two things happens. The suffixed fields are private duplicates that shadow nothing useful, so anything in the base that reads mPremium only ever sees null. Or the suffixed names are not declared anywhere and the class does not compile. In both cases the binding's state and its base class's state disagree.

I want the subclass to use the names the base already defines. I will not add suffixed fields to the base or write accessors that copy between the two sets, because that leaves two sources of truth for each property. QuestionInputBinding, which extends SettingsDetailBinding, is moving to the same m-prefixed form, so this matches how sibling bindings line up with their bases. The convention is not universal, though. ReminderCardBindingImpl keeps unprefixed names, and QuizBindingImpl moves the other way, to unprefixed names that follow their own base classes. So the rule is "match your base class", not "always prefix". I still need to check the SettingsBinding2 declarations to confirm the exact spellings and types: Boolean for the five flags and String for the five text values.

The main edge case is consistency inside the class. Each setter's write and the matching read in executeBindings have to change together. If I rename only one side, the setter stores the value in one field while the pass reads another. The bit still gets set, the view refreshes, and it shows a stale or null value. The dirty-bit values, the lock usage and the 1024-based masks stay exactly as they are, since this is purely about which field holds the value. I also need to remove any leftover declarations of the old suffixed fields in this class, so nothing can quietly write to them later.

Beyond this file, I should search for other references to premiumFlag, titleValue and the rest, for example tests or helpers that reach into the binding. Those probably need the same rename. The related bindings are being brought in line in the same sweep.

A test should set each of the ten properties through its setter and run pending bindings. It should then assert two things: the corresponding view reflects the value, and the base class's field or getter returns the same value. It should also set one property, rebind, change a different one, rebind again, and check that the first value persists. That guards against a setter and the binding pass pointing at different fields.